Several screens set window and system UI options with raw numbers. The rename dialog size uses -1, the Durban crop options use 0 and 1, and the status bar flags use a hex mask. Readers can't tell what these mean without looking them up, and they are easy to get wrong. Replace them with the named constants so intent is clear and behaviour stays the same.

In PersonalCenterActivity the rename dialog's window attributes get height and width of -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, so using the constant reads as "fill the screen" with the same effect. The Durban crop builder gets compressFormat(0) and gesture(1). I'm assuming these correspond to Durban.COMPRESS_JPEG and Durban.GESTURE_SCALE. Before switching, I should confirm those constants really hold 0 and 1 in the library version we use, so the output format and gesture mode don't change without anyone noticing. I'll keep the constants the APIs already define rather than adding local ones.

The same cleanup belongs elsewhere for consistency. DeviceDetailActivity has two dialogs, rename and reconfig, that set -1 for width and height. ImmersiveActivity passes 0x00002500 to setSystemUiVisibility. That should become the OR of the light-status-bar, layout-fullscreen and layout-stable flags, which needs an android.view.View import. The comment beside it named those same three flags. Nothing here should change at runtime. A manual check is enough: the dialogs still fill the screen, the cropped photo is still a square JPEG, and the status bar still looks the same.